The services and workers still declare and request their logger as the `AndroidUtils` utility class. Elsewhere the app expects that same instance to be a `Logger2`. Every component, including the web-socket notification service, should obtain and hold a `Logger2`, so logging is typed and looked up consistently.

Right now `WebSocketNotification` declares `logger` as `AndroidUtils`. When a controller and injector exist, it asks the injector for `AndroidUtils.class` with the parameter "WebSocketNotification" and casts the result; otherwise it leaves `logger` null. The same request and cast, without the null fallback, appears in `JobReceiver` and `ForegroundScheduler`, and `AndroidScheduler` declares an `@Inject` field of type `AndroidUtils`. Yet `AppController` resolves `AndroidUtils.class` and casts the result to `Logger2`, and `WearBaseService` hands `AndroidUtils.class` to its base constructor as the logging type. The type registered and requested disagrees with the type consumers actually use.

I could keep `AndroidUtils` and add casts where needed, but that leaves the mismatch in place. So I am making `Logger2` the declared field type, the requested class and the class passed to the base constructor, all together. That way the registration key and every lookup agree.

The null fallback when there is no controller or injector stays as it is. I still need to check that every logging call in this file exists on `Logger2`. A test should confirm that resolving `Logger2` with "WebSocketNotification" yields a usable instance when a controller is present.